Chat tip messages are identified by bare integers 1 to 6: notification prompt, date/time separator, teaching prompt, shake prompt, hyperlink, and group join/leave. These numbers are repeated in the tips view holder, the code that builds tips, the main chat fragment and the React user-manager helper. A reader cannot tell what a `3` or `5` means without tracing its producer, and a typo in one place silently breaks rendering or click handling. Each tip type should be referred to by a single shared, meaningful name everywhere, with no change in behaviour.

Right now the tips view holder's bind logic branches on `tipsType` with literal comparisons. With 2 it formats the tip time as a date. With 4 and 6 it shows the plain tips content. With 3, 1 and 5 it shows the hyperlink spannable, and type 1 also handles visibility depending on the notification state and the hidden flag. The click handler also checks 3, 1 and 5 to call `onTrainMessageClick`, `onNotifyMessageClick` or `onHyperLinkMessageClick`. Besides the comments, some of which are in Chinese, only the names of the methods each number leads to, such as `onTrainMessageClick` or `addShakeTipsMessage`, say what it means. The values that producers set and the values that consumers check are linked only by the programmer remembering them.

The fix is to give each code a named constant on `ChatTipsMessage` and use it in every spot that sets or compares a tip type. I'm choosing `ChatTipsMessage` as the home because every producer already calls `setTipsType` on it and every consumer reads `getTipsType` from it. An enum would be tidier, but the field is an int. It is probably persisted or passed as an int through `result.getTipsMsg()` from elsewhere, so switching types would affect serialization and every caller. Int constants keep the stored values exactly as they are.

Behaviour has to stay identical. The constants must hold exactly the values they replace: NOTIFY 1, DATE_TIME 2, TRAIN 3, SHAKE 4, HYPER_LINK 5, FRIEND_GROUP_CHANGED 6. One mismatch would send a tip down the wrong branch in bind. The existing fallthrough stays as it is: a type outside 1 to 6 still leaves the previous text and visibility alone, and I'm only renaming here, not fixing that. The long cast before multiplying by 1000 in the date branch is also left unchanged. The odd extra parentheses around the type-6 check are harmless, so I'll keep them.

Other files need the same treatment. LocalAsyncTaskHelper sets 2, 4, 1, 5 and 3 when it builds tips and dispatches on 1, 3, 4 and 5 from the result. MainChatFragment hides type 1 and rebuilds content for types 6 and 1 when a nickname changes. ReactUserManagerModuleUtil creates type-6 join/leave tips. After the edit I should grep for remaining `getTipsType() ==` and `setTipsType(` calls that still use a literal, since any I miss would still work but defeat the purpose.

A test should fix each constant to its numeric value, so that a later edit can't quietly renumber persisted data. It should also check that a tip built by each helper reaches the right bind branch and click callback. Type 5 should only call the hyperlink listener when the content message and its action params are non-null. Type 1 should respect the hidden flag.